The inventory filter click handler is hard to follow because it calls helpers with unclear short names such as v.h_2.g, c9.l_2.P, k2.d_2 and o2.a_2.f. Its neighbouring click handlers are being moved to readable calls at the same time, and this one should match them. It should use the material-dialogs and Kotlin runtime APIs under their real names. It should also use whatever the view model and data-binding classes actually expose for reading the current selection and updating the card. What the user sees must stay the same: the same shelf picker with the same preselected row, and the same reset of the scan input and card.

The handler has two branches. When `i == 0`, it copies `pendingRows` from the view model and returns early if the copy is empty. Otherwise it builds a wrap-content picker dialog and collects the row names into a list in order. It then walks the rows to find the index whose name matches the currently selected shelf's name. That index stays -1 when nothing matches, and it goes to a single-choice list together with an `InventoryCategoryPicker` built from the same copied list. The other branch clears `scanInput` to an empty string, detaches the model from `materialCardLayout`, and refreshes the card. Before each of those three steps it reads `binding` and throws when `binding` is null.

The behaviour is fine. The problem is that almost every call goes through names that tell a reader nothing. `v.h_2.g`, `v.h_2.f`, `v.h_2.b` and `v.h_2.n` are a parameter null check, an expression null check, an equality test and an uninitialised-property throw. `c9.l_2.P` is a list copy, and `k2.d_2`, `l2.c_2` and `k2.b_2` are the dialog, its bottom-sheet behaviour and the layout mode. The selection is read through a bare field `.b`. I want each of these as the real API: `Intrinsics`, `CollectionsKt.toList`, `MaterialDialog`, `BottomSheet`, `LayoutMode`, and `.get()` on the observable selection. The card calls become `setMaterial(null)` and `executePendingBindings()`. I still need to confirm that these are what the generated binding for `materialCardLayout` actually exposes.

For the list I call `DialogSingleChoiceExtKt.listItemsSingleChoice` directly. Java cannot use Kotlin default arguments, so every parameter has to be passed by position: null, the items, null, the selected index, `true`, -1, -1, and the callback. I will check that order against the library signature. A shifted argument would still compile and would quietly change which row is preselected or whether a pick needs confirming. I could keep a small wrapper like the old one instead, but the sibling handlers spell the call out too, and one visible form is easier to check everywhere.

The initial capacity of the names list currently comes from `c9.h_2.v(listCopyToList, 10)`, which reads as a size-or-default helper. The argument is always a `List`, so `listCopyToList.size()` gives the same capacity without any helper. Capacity does not affect behaviour anyway.

Several edge cases must come through unchanged:
- An empty `pendingRows` still returns before any dialog is created.
- A selection that is null, or one whose name matches no row, still leaves `selectedIndex` at -1, and that value is passed on as it is.
- The selection is still read again on every pass of the loop.
- In the reset branch the text is cleared before the card is touched. So if `binding` is missing, the throw on the first read leaves the card alone.
- The model is still detached before the card is updated.

The sibling handlers change the same way. `InventoryCategoryClickHandler`, `OutBoundActionClickListener` and `InBoundActionClickListener` move to the same imports and dialog calls. The view model list fields they read are renamed, for example `typeList` to `outTypes` and `inTypes`, and `locationList` to `resultRows`. I need to check that `shelvesInfo` on the inventory view model really offers `get()`, and that the picker callbacks still index the same list they were given.

A test should check the preselected index in three cases: rows S1 and S2 with S2 selected should give 1, and both a null selection and an unknown name should give -1. It should show that an empty `pendingRows` opens no dialog. For the reset branch it should check that the input ends up as an empty string, that the card's model is set to null before the pending bindings run, and that a missing `binding` throws before the card is touched.